When a Firebase user is already cached at construction time, the auth repository restores the session a second time when `initialize()` runs. It should restore the cached session only once per instance, so that the restore's effects are not repeated.

The constructor's init block calls `restoreSession` when `firebaseAuthDataSource.getCachedUser()` returns a user. Later, `initialize()` is guarded by the `initialized` flag, but it reads the cached user again and calls `restoreSession(user)` unconditionally. So a repository built with a cached user restores twice, and whatever `restoreSession` does is done twice. I don't know everything it touches, probably `currentUserId` and session emission, and that needs a look.

I'll add a separate `sessionRestored` AtomicBoolean, set it in init right after a successful restore, and skip the call in `initialize()` when it is set. I won't drop the call from `initialize()`: when nothing was cached at construction, `initialize()` still has to call `restoreSession(user)`, including with a null user. I also won't reuse `initialized`, because that flag only guards against `initialize()` running twice. The later comparison against `authSessionLocalDataSource.getSession()` still uses the freshly read `user`, so it stays as is. Tests should check that restore effects happen once with a cached user, and that the path with no cached user behaves as before.